Two things on the home screen do not behave as users expect. First, when a parent edits their name from the Mine tab and saves, the tab keeps showing the old name after they come back, so it looks as if the edit was lost. The saved name should appear on the Mine tab straight away. Second, when the server cannot be reached, the home screen quietly shows its cached statuses and gives no sign that anything is wrong. The user should see a "连接服务器失败" toast, so they know the list may be stale.

The home tests launch MainActivity and drive it through clicks. Nothing yet covers coming back to the Mine tab after editing. The edit screen is EditMineActivity, reached by tapping img_edit_user_name. MineFragment starts it for a result. Fragment results reach the fragment only through the hosting activity, so if MainActivity handles onActivityResult itself without passing it on, MineFragment probably never hears about the save. I still need to check how MainActivity handles it. The fix is to make sure the result reaches the fragment, and to have the fragment reload the user name when it gets RESULT_OK.

The new test taps the Mine tab and the edit icon, types "王芳芳" into edt_name, and taps txt_head_right. It then waits for the edit activity to finish. Robolectric does not route results back by itself, so the test takes the pending request from shadowOf(home).getNextStartedActivityForResult() and delivers it with receiveResult on the activity. That goes through MainActivity's real routing instead of calling the fragment directly, which is exactly the path that is suspect. The result data is null, so the fragment must re-read the stored user rather than expect extras. The refresh may be asynchronous, so the test waits until txt_user_name shows the new name instead of asserting at once.

For the offline case, the existing scenario relaunches MainActivity, probably while the stub server is down, checks that ten cached statuses are listed, and then restarts ApiServer. I want the same scenario to also wait for ShadowToast to report "连接服务器失败" before the server comes back. This checks that a failed refresh tells the user, while the cached list stays visible. Production code probably needs a failure callback on the home load that shows this toast. The test file also needs imports for shadowOf, Activity, Intent, ShadowToast and EditMineActivity.